Several parts of the bowling comparison screen misbehave. Picking an inning in the wagon wheel can show the wrong inning's shots or nothing. The batsman-performance request keeps running after the user leaves, and its replies can arrive late. Scroll listeners pile up every time the view is recreated, and the loading dialog can get stuck on screen. The shared image cuts off the top of the snapshot, padding bars in the over-by-over chart sit at the wrong over, and the extras note can name the wrong filter. All of these should behave correctly.

Today the wagon wheel filter treats wagonWheelFilter, a spinner position, as the inning number itself. That only holds if the filters list is always exactly "All Innings" followed by the 1st to 4th innings in order. If the list is shorter or ordered differently, position and inning no longer match. I'll read the name at that position from filters, map it back to an inning number through the fixed label order, and fall back to -1 so an unknown or missing entry keeps nothing. That also keeps the existing rule that position 0 means everything.

Cancellation is broken in two ways. The batsman-performance call is tagged "getPlayerBattingComparisonPerformanceAgainstBowlingType", but the cancel asks for "getPlayerBowlingComparisonPerformanceAgainstBatsman", so that request is never cancelled. I'll give the call the tag that the cancel uses. The cancel also lives in onStop, which can fire while the view still exists. The real risk is replies arriving after the view is gone, so I'll move the cancelling into onDestroyView. A cancelled call is never answered, so fetchInsights' progress dialog would stay up. I'll keep a nullable hide callback that onDestroyView invokes and then clears. I'll also hide the dialog on the early !isAdded return.

The scroll listener is an anonymous lambda added to the NestedScrollView's ViewTreeObserver. It is never removed, so each time the view is recreated another copy stacks up and animateAllCharts runs more often. Turning it into a single field lets onDestroyView remove that exact instance. The view != null guard covers any scroll events that fire during teardown. I'm keeping the per-scroll firing itself; throttling it is a separate concern.

In the share image, the title is drawn at logo height plus 25, but the snapshot is drawn at title height plus logo height plus 10. That overlaps the title by 15 pixels, and the canvas height has no room for the gap. I'll draw the snapshot at plus 25 and add 25 to the bitmap height. The comment's example then changes from 1300 to 1325. Where the website link is drawn also depends on these offsets, and I still need to check that it lands inside the taller bitmap.

In the over-by-over padding loop, the x for entriesA is computed, then entriesA grows, then overCountA and wicketsA recompute x from the new size. Those two series end up one over to the right of the runs bar. The B side has the same bug with wicketsB and overCountB. Computing x once per step fixes both sides.

The extras notes build their text from graphName, right after graphName is set from filterModels. graphName is probably shared with other charts, so another card can overwrite it before the note reads it. I'll store the label in batterFilter and read it in all four note branches.

Tests should pin down several things. An inning filter position whose name is "2nd Innings" keeps only inning 2 even when it is not at position 2. Leaving the screen cancels both requests and dismisses the dialog. Repeated view creation leaves exactly one scroll listener. All three padded series share the same x. The shared bitmap is 25 pixels taller, and the snapshot starts below the title.